The subjective question page in practice mode breaks when Android rebuilds it, for example after the app is restored from the background or the system recreates the activity. The page then comes back without its question, path, numbering or analysis state, and it may crash. The page should come back with the same question and state, so learners do not lose their place in a practice session.

Today SubjectiveFragment has only a constructor that takes the QuestionItem, path, baseIndex, position, totalCount and showingAnalysis, and it stores them in fields. When the fragment manager restores the fragment, it calls the no-arg constructor through reflection. There is none, so instantiation fails. Even with one, the fields would be empty, because nothing stored them anywhere the framework keeps. I am adding a public no-arg constructor. The existing constructor also writes its values into an arguments Bundle: the question as a Parcelable, the path as a String, the three ints packed into an int array, and showingAnalysis as a boolean. onCreate then reads them back with requireArguments. A newInstance factory would be the idiomatic route, but it would mean changing every caller. Keeping the constructor leaves the call sites as they are.

This relies on QuestionItem being Parcelable, which still needs a check. onCreate assumes the arguments always exist. That holds for fresh instances, because the constructor sets them. It may not hold for a fragment created through the bare no-arg constructor in some other place. A test should recreate the hosting activity and assert that the same question, position, totalCount and showingAnalysis come back.